BillDetail cannot be parcelled when its statements list or its recent payments list is null. Writing it to a Parcel fails with a null dereference, and these lists can legitimately be absent. A bill detail without statements or without recent payments should still survive a round trip through a Parcel, and it should come back with the same lists null. Today the app crashes in those cases, for example when saving state or passing the object between screens.

Right now writeToParcel calls toBundle directly on statements and on recentPayments, and a comment even notes that both must be non-null. So any BillDetail missing either list throws as soon as it is parcelled. The Parcel constructor makes the mirror assumption: it wraps whatever readBundle returns in a new ParcelableObjectList. If a null bundle were ever written, that wrapper would probably either throw or turn the missing list into an empty one, depending on how ParcelableObjectList treats a null Bundle. I'd need to check that class to know which. Either way, null does not round-trip today.

My fix is to write a null bundle when a list is null, and on the read side to turn a null bundle back into a null list. Writing an empty list instead would be simpler, but it would blur "absent" with "empty", and callers may treat those differently. A presence flag, like the one used for totalAmount, would also work. A null Bundle is already encoded natively by writeBundle and readBundle, though, so an extra flag isn't needed. Because the order of reads and writes stays the same, the later flag and amount fields still line up. I also spell out the generic types, Statement and RecentPayment, since the conditional expression no longer infers them. A test should round-trip four cases through a Parcel: both lists null, only one null, and both populated. It should then check that the lists come back null or equal as expected and that the amount fields after them remain correct.